The privacy hint screen hands its agree and refuse results to the rest of the app through the event bus, but by single-letter names whose meaning is unclear. I want it to use the bus's normal public calls, so the code is readable and matches the standard library, with no change in behaviour.

Right now the screen imports `org.greenrobot.eventbus.c` and posts with `c.a().c(MessageWrap.getInstance(...))`. On agree it posts result 1 and on refuse result 2, each right before `finish()`. The calls probably mean "get the default bus" and "post", but nothing in the names says so, and they probably won't match the standard EventBus artifact. I'll switch to `EventBus.getDefault().post(...)` with the same `MessageWrap` arguments. I'm not wrapping the bus in a helper of our own, because a direct call to the documented API is the clearest fix.

The order stays the same: post first, then finish. The agree path still posts without waiting for its task, as the comment says. The sibling privacy description screen uses the same pattern, so it gets the same fix, and other places that use the short names still need a look. A test should register a subscriber and check three things. Agree delivers a `MessageWrap` with result 1, refuse delivers result 2, and the activity finishes in both cases.